The push-token registration in RegistrationIntentService goes through a networking API whose names (r, a, b, com.b.a.b.g) are unclear. The reply arrives as an untyped Object and is cast without a check. The request should read as plain load, set-parameter, parse-as-JSON and callback steps, with the JSON result typed, while sending the same request and storing the token as before.

Right now the service builds the request as r.a(this) with chained b(...) calls for the URL and the body parameters (userUniqueId, clientId, device, regToken, versionNumber), then a() and a(new TokenResultCallback(...)). It is hard to tell which call parses the response and which attaches the callback. TokenResultCallback implements com.b.a.b.g, whose a(Exception, Object) casts to com.google.a.e without a check, so a result of another type throws ClassCastException. I'll switch to Ion.with(this).load(...).setBodyParameter(...).asJsonObject().setCallback(...). That keeps the same URL resource, keys and values, and it means callbacks can implement FutureCallback<JsonObject> directly. I'm not keeping a thin wrapper around the unclear API, because that would keep the untyped cast.

The same pattern lives in MyGcmListenerService, OnCompletedLogger and PostResultLogger, so they all change together: imports, typed onCompleted, and result.get instead of result.a. The failure path stays as it is: when e is non-null, TokenResultCallback stores nothing. A test should check that the five parameters are posted and that "Token" is written only on success.